When the account changes without a sign-out, the user centre float view keeps the previous account's bound phone number and real-name status. The new account then looks bound and verified when it is not. Any account other than the last one shown should start out unbound.

Today the float info is one shared object in FloatManager. The phone number and the bind flags are cleared only on the sign-out path in CoreSDK. A change of account signs a new user in without going through that path, so setPhone, setBindPhone and setBindIdentity keep the old account's values. FloatUser stores the phone after binding so that a reopened centre shows it. For a different account, that stored number is wrong.

I am moving the reset to where FloatManager refreshes the user name from UserManager. Before the name is overwritten, I compare the current union_user_account with the stored userName using TextUtils.equals, and clear the three fields only when they differ. This covers every way of signing in, sign-out included, so the block in CoreSDK and its FloatInfo import can go. Reopening the centre for the same account keeps the bound state.

The test should check that a reopened centre still shows the phone and "已经实名" for the same account. After changeAccount, it should show the new account name with "绑定手机" and "实名认证".